When a user leaves the AI chat while a message is still being sent, the cancelled request is treated as a failed send. It gets retried or marked as failed. Leaving the chat should end the send quietly, with no retries and no failure state.

In AiChatFragment the send loop wraps each attempt in a try/catch on Throwable. On success it logs and breaks. On any exception it stores the error, logs "Ошибка при попытке", and moves on toward the next attempt. Only the third failure, attempt index 2, marks the message as failed. The send runs in a coroutine, probably tied to the view lifecycle. When the user leaves, that scope is cancelled, and the CancellationException lands in the same catch. The loop then treats it as an ordinary error, which means it keeps retrying work that no longer matters and may end up flagging the message as failed.

The smallest fix is to rethrow CancellationException at the top of the catch, before anything is recorded. The other option is to narrow the catch to specific exception types, but that risks letting real network errors through, so I'm keeping the broad catch. A test should leave the chat during a send and check that no further attempts run and that the message is not marked failed.